Several task classes no longer expose a `start()` entry point: ServiceTask is now driven through `run()`, and the pair, twincode-update and list-members jobs through `execute()`. Because the shared dispatch runnable still calls `start()` on them, it no longer compiles. It needs to invoke each task's current entry point so the dispatch cases keep working.

The dispatch runnable switches on an index, casts the target to a concrete type and calls a method on it. For case 1 it calls `start()` on ServiceTask. For cases 21, 23, 25, 26 and 27 it calls `start()` on PairBindingTask, PairInviteTask, TwincodeUpdateJob, ListMembersExecutor and PairUpdateTask. Those classes now name their entry points `run()` and `execute()`. The calls go through explicit casts, so there is no common interface I could update in one place. Each case has to be retargeted by hand. WorkerTask, OperationTask, RequestTask and UpdateTask still use `start()`, and I leave them alone.

I am not adding `start()` aliases back to the renamed classes. That would keep two names for one action. The same rename effort is already updating callers elsewhere, such as the EnterInvitationCodeActivity field renames, so matching the call sites fits better. Before I finish, I should check whether any other dispatch runnables or callers still reference the old `start()` on these classes. A test should confirm that each affected case index reaches the renamed method on the correct task type.